The bottom sheet content file is tied too closely to concrete implementation types. The full-size box modifier is declared through a foundation-layout element class, and the close icon through an unclear type rather than the painter it is. Meanwhile `DotsTabLayout` has given its stroke width field a readable name, so the indicator drawing code needs to follow. I want the file to build against the current `DotsTabLayout` and to declare its locals by the general types the compose code works with, so it is easier to read and less fragile.

Right now `BottomSheetContent` stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, and that type is the only reason for the `FillElement` import. The value only feeds the full-size box as a modifier, so naming the concrete element class gains nothing. It also ties the file to a class the foundation layout library treats as an implementation detail. The same file already uses `f0.p_2` as the modifier type for `iconModifier`, so I'll declare `fillMaxSize` as `f0.p_2` and drop the import. I still need to check that the field's declared type is assignable to `f0.p_2` and that whatever consumes `fillMaxSize` afterwards takes a plain modifier.

The close icon comes from `X5.b_2.h0(R.drawable.ic_close, composer, 0)` and is held in a local typed `r0.c_2`. That name says nothing about what the value is. It is the painter loaded from a drawable resource, so I'll declare it as `androidx.compose.ui.graphics.painter.Painter`. Before relying on that, I need to confirm that `h0` really returns `Painter` or a subtype, and that the icon call that receives `closeIcon` accepts a `Painter`.

In the indicator drawing path, `maxStrokeWidth` reads field `x` of `DotsTabLayout` after casting `indicator.y` through `y7.a_2`. Since that field is being renamed to `strokeWidth`, the read has to change to `strokeWidth`, with the cast chain and the interpolation maths left as they are. A zero stroke width still draws a hairline. A successful build is the main check. Beyond that, a rendering test should pin the indicator's stroke width to `indicator.z`'s interpolation times the layout's configured width, and confirm the bottom sheet still fills its box and shows the tinted close icon.